The app-info implementation hardcodes every per-app value: the app name "别让羊跑了", product "brypla", applicationId "com.hnscsj.brypl", app id "2017", package id "1622", a placeholder Bugly id, default version "1.1.0"/1100, ad SDK version, customer-service fallback, flavor, group, market UI style, privacy-dialog and plugin switches, and the OPPO key and secret. Building another app, flavor or version means editing this class by hand, and the values can drift from the real build settings. These values should come from the build configuration, so each build reports its own values without source edits.

Right now AppInfoImpl answers almost every IAppInfo query with a literal. appName, product, applicationId, appId, pkgId and buglyId return fixed strings. flavor returns "toufang", group "g5", marketChannelUi "default", and adSdkVersion a fixed version string. showPrivacyConfirm and containA are hard false. oppoKey and oppoSecret are both "0". The customer-service id falls back to "0" when the cached group data has a blank customerId. appVersion and appVersionCode read a debug override from MStore and fall back to "1.1.0" and 1100. None of these track the build that actually runs. The applicationId literal can differ from the real package, and the version defaults can differ from versionName and versionCode in the build script.

This happens because the class holds one app's settings. The build system already generates a BuildConfig, and applicationId, versionName, versionCode and flavor live there naturally. So I want every literal to become a read of a BuildConfig field. Each flavor or product can then set its own values in the build script. I considered a runtime config file or a lookup table keyed by flavor. Both would add a second place where the values live, and BuildConfig is already the standard per-build source. Switching is also cheap because each method changes in only one line.

The logic around the values does not change. appVersion and appVersionCode still check the MStore debug keys first, and only the fallback becomes BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The customer-service method still prefers AppCache.Group's customerId when it is not blank, and falls back to BuildConfig.KE_FU_ID. gameType stays "cocos". The booleans need boolean buildConfigField entries of type boolean, not strings, or the getters will not compile. APP_ID, PKG_ID and the OPPO fields must be String-typed, because the interface returns String here.

What else has to change: APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR are generated automatically. FLAVOR only exists if product flavors are defined, and that still needs a look. The custom fields must be declared in the module's build script for every flavor or in defaultConfig, or the build fails. Those are APP_NAME, PRODUCT, APP_ID, PKG_ID, BUGLY_ID, DEFAULT_AD_SDK_VERSION_NAME, KE_FU_ID, PROJECT_GROUP, MARKET_CHANNEL_UI, UI_SHOW_PRIVACY_CONFIRM, CONTAIN_A, OPPO_APP_KEY and OPPO_APP_SECRET. I also need to check which module's BuildConfig this file resolves to. If AppInfoImpl sits in a library module, APPLICATION_ID and FLAVOR might not be what the app expects. To keep current behaviour for this app, the declared values should match today's literals.

A test should build the current flavor and assert each getter returns the value declared for it. It should cover the version fallbacks with no MStore override, and confirm that a stored debug override still wins. It should also check that a non-blank cached customerId still takes precedence over the build default.